The camera preview's face-sticker callback calls FaceStickerManager through updateSticker and findSticker. With the new background sticker panel work, these calls should go through the manager's updateSelection and findInfo instead. Picking a face sticker must still apply it to the preview as before.

Right now, when a face sticker is toggled, onStickerChanged asks FaceStickerManager.getInstance() to record the new state with updateSticker. Then, if the sticker is checked, it looks up the entry for the same organName with findSticker(organName, 0). If that lookup returns something, it passes the id, parsed with Integer.valueOf, plus the organ name and filterListView to filterController.applySticker. The fragment is gaining a background sticker panel, and the sibling callback already moves from textEditorView.hide to hidePanel. So this callback probably needs to use the manager's selection-oriented names, updateSelection and findInfo. I still need to check that these exist on FaceStickerManager and behave the same way.

I am only changing the two call names. The null check on the lookup result stays, and so does the unchecked branch. I am not rebuilding the flow through the new updateUi hook, because that only refreshes the panel's hint. The fragment test covers the sticker button and panel tabs. A test for this path should check that a checked sticker still reaches applySticker with the id and organName that findInfo returns.